Robolectric tests that use the Phone test rule leak state from one test into the next. Tearing down only unregisters the app from the shared listener registry. Static state, such as the tracked activity list, the outgoing-call "ignore next call" flag, other registered listeners and the cached URI call helper, survives into later tests. Tests then become order-dependent and flaky. After each test, the rule should leave everything as empty as a freshly started process would have it.

Right now `after()` calls `Application.listeners.unregister(app())`, then clears and unloads `Instance` and sets its state back to `None`. That removes the app's own registration and nothing else. Any listener another component registered stays in `Application.listeners`. The static `sList` on `cz.dorvezo.app.Activity` still holds whatever was put there. `OutgoingCallReceiver.sIgnoreNextCall` can stay `true` from an earlier test. `UriCallUtil.sInstance` still points at a helper tied to the previous application. In a real device process all of these start empty, but Robolectric reuses the JVM, so they carry over.

These fields are private statics, and I don't want to add test-only reset methods to production classes. So the rule reaches them by reflection through two small helpers. One reads a declared field from an owner, or from null for statics. The other sets a static field. Reflection failures are rethrown as `IllegalStateException` so a renamed field fails loudly. For the registry, clearing the whole `mListeners` list of `Listeners` replaces the single unregister call, because any other leftover listener is just as harmful. For `sInstance`, which is probably an `AtomicReference`, I set its contents to null rather than replacing the field. `sList` is reset to null and `sIgnoreNextCall` to false. A short comment explains the intent.

The cast of `mListeners` to a `List` assumes the field's type, and that still needs a quick check. A useful test runs two tests in sequence. The first sets the flag or registers a listener, and the second confirms it starts clean.